The stored cards screen still reads its state through the old ViewState types (OnProgress, OnError, OnLoad with a result object), while the rest of the app now reports loads as a result with a LoadState of LOADING, SUCCESS or ERROR and optional data. The screen should follow that same model. It should show the loading text while cards load and the generic error on failure. When the load succeeds, it should list the cards, or show the no-payment-methods message with an empty list when there are none. That keeps it consistent with the other screens that have already moved.

Today the activity starts the load itself inside with(viewModel). It calls repository.api.getStoredCards(), passes the result through a call named b whose meaning is unclear, switches to the io scheduler, calls onLoading() on subscribe, and routes the outcome to onStoredCardsLoaded or onLoadingFailed. The observer on stateAlias then matches ViewState subclasses. An OnLoad result carries containsPaymentMethod and storedCards, and a null result leaves the screen untouched. Since the view model probably now publishes a LoadState-based result on stateAlias, the ViewState branches no longer fit.

I will fetch through getPaymentMethods() and turn the response into cards with a plain map over repository.toStoredCards. I still need to check that toStoredCards accepts that response and returns a List<StoredCard>. In the observer I will switch on state.state. LOADING and ERROR keep their current strings and dimensions. SUCCESS takes state.data as a nullable List<StoredCard>. The data is untyped at this point, so the cast is unchecked. Keeping it nullable means a SUCCESS without data still leaves the screen unchanged, as the comment says. I considered keeping a wrapper object with containsPaymentMethod, but a bare list makes isEmpty() the natural test, and the wrapper would only duplicate it.

Two edge cases matter. An empty list must both show the no-payment-methods message and submit an empty mutable list, so cards from an earlier load do not linger. A non-empty list is submitted directly, and setEmptyState is called with true so the list shows. The ViewState import is replaced by LoadState. A test should cover each state with a fake view model: loading text, generic error, an empty list that clears the adapter, a filled list that is shown, and a SUCCESS with null data that changes nothing.